The layout test inflates every binding layout at phone and tablet sizes and checks only that shown siblings don't overlap. It does not catch a control that gives the user no clue what it does: a button, switch, checkbox or checked item with no text, a text field with no hint, or an image button or floating action button with no picture. Such blanks slip into layouts unnoticed. The test should fail on them and name the layout variant and the view. The overlap check should also look inside navigation drawers without tripping on the library's own empty menu list.

Today the test inflates each layout variant through DataBindingUtil and measures the root at 360x640 dp, or 600x960 dp for the sw600dp variants. It lays the root out and calls assertNoOverlap. That method walks ViewGroups and compares the bounds of each pair of shown children. It does this only when the group is a ConstraintLayout, RelativeLayout or LinearLayout, since those are the containers that place children side by side. Nothing checks whether a shown control carries any visible meaning. A Button with no text or a FAB with no drawable passes as long as it doesn't overlap a sibling.

I want a second walk over the laid-out tree, run right after the overlap check. It skips any view that isn't VISIBLE, and that skip covers the whole subtree, because a hidden parent hides its children. It flags three cases. The first is a Button, CompoundButton or CheckedTextView whose text is empty. All three are TextViews, so the cast is safe, and CompoundButton covers switches and checkboxes. The second is a TextInputLayout with an empty hint, checked with TextUtils.isEmpty because getHint can be null. The third is an ImageButton with a null drawable. FloatingActionButton extends ImageButton, so FABs are caught with no separate import. The failure message follows the overlap message's form: the tag, name(view) and the simple class name, so it's clear which variant and which view failed.

Checking the tree after layout rather than scanning the XML is deliberate. Data binding can set text or hints in expressions, and some widgets set them in code at inflation. The inflated view shows what a user would actually see with default values. One consequence is that text filled only by a binding expression, with no default, will read as blank here. That is probably correct, since the layout then shows nothing before data arrives, but any failures it raises still need a look. An edge case: a TextInputLayout's inner EditText is not a Button, so the hint rule applies only at the layout level and the field itself isn't flagged twice.

NavigationView is a layout that places its header and menu list in a column. Adding it to the arranged set lets the overlap check see an app header colliding with other views in the drawer. However, NavigationView adds its own menu RecyclerView, whose id is design_navigation_view, beneath the app's views. The app supplies no menu, so that list shows nothing, yet it still has bounds that span the drawer and would intersect the header. I'll exempt any pair where either view carries that library id, and keep the rule narrow rather than skipping all of NavigationView's children.

The new assertion may expose real blanks in layouts, and those layouts will need text, hints or icons added. Some UI tests also shift alongside this. One row lookup, for example, needs to scroll by hand when a weighted list stops short of a position it was sent to. Those tests are separate from this file's logic.

The test should pin down that every variant of every listed layout passes both walks. A blank button, switch, checkbox, checked item, hintless text field or pictureless image button or FAB should fail with its layout tag and view name. The navigation drawer's own empty menu should never count as an overlap.